In the broadcast receiver that reacts to package events, the field holding the saved system-app list is named `ignoredPackages`, yet it is loaded from `getSystemList()` and written back with `saveSystemList()`. The name implies a user-managed ignore list, which misleads anyone reading the removal logic and invites mixing the two concepts up. The field should be named for what it actually holds, the system package list, matching the preference methods it uses. Behaviour must not change.

Today `onReceive` builds a `Preference` from the context and fills four public lists. One of them, `ignoredPackages`, comes from `preference.getSystemList()`. In the two branches that prune a package from the stored lists, it is scanned for an entry equal to `packageName`, the entry is removed, and the list is saved back through `preference.saveSystemList`. Nothing about that list has to do with ignoring. The name is simply wrong, and it sits right beside `pendingPackages`, `variedPackages` and `downloadedPackages`, the last two of which are named after their sources.

The fix is a pure rename to `systemPackages`. It covers the declaration, the assignment in `onReceive`, both removal loops and both save calls. I am keeping the loop structure exactly as it is. That includes the index loop that calls `remove(packageName)` by value and then breaks, even though a single remove call would do the same job. Cleaning that up is a separate change, and mixing it in would make a naming fix harder to review. The preference getters and setters stay as they are, since they already say "system".

Because the field is public, I still need to search the project for any outside reference to `ignoredPackages` on this receiver and update it. I expect none, since the lists are reloaded on every `onReceive`. Behaviour should be identical. A test can check that when a package event names an entry in the system list, that entry is gone from what `getSystemList()` returns afterward, and that the other lists are pruned the same way as before.